If I change the bookshelf sort and then open the change history before the shelf's work list has come back, the late reply still fills the list with shelf rows. This mixes in stale rows from a screen I already left. The history view should show none of the shelf's rows.

Right now, each time the bookshelf list is rebuilt, it gets a fresh mWorkList and a downloader. The downloader sends GetWorkListFromIdList only when mIsWorkListDownloading is false. Its render callback then writes the result into mWorkListView with no check on whether the list has been rebuilt since. So clicking the update-work sort starts a request, switching to the change log reloads the view, and the shelf's reply arrives afterwards and fills the history with rows. The flag is also a problem: it is cleared only at the end of render. A reload during a pending request therefore leaves the flag set, and the new list's own download is dropped.

I plan to keep a generation counter, mRefreshGeneration. The refresh method increments it and resets mIsWorkListDownloading. The renderer captures the value as a final local and returns early if it no longer matches. I prefer this to trying to cancel the API call, which is probably not possible from here, and the flag alone cannot tell an old reply from a new one. The test clicks the sort, calls onClickChangeLog before settling, then asserts the list has zero rows.